The home guide popup can crash or misbehave when it is closed before its image request finishes. The network callback still fires after the fragment's view is gone and touches a view that no longer exists. Tapping the icon before any guide has loaded can also dereference a missing guide. The guide should stop caring about the request once its view is torn down. Tapping the icon should do nothing until a guide is present.

Right now the fragment calls ApiFactory.instance().homeGuide().subscribe with an Action1<ImageLink> and discards the returned handle. Nothing cancels it. If the user dismisses the guide, or the host tears the fragment down before the response arrives, call() still runs against a binding whose view has been destroyed. The icon's click handler goes straight to binding.getGuide().getUrl() and passes the result to LKUtil.parseUrl. If the icon is tapped before the callback has set a guide, or when none was set, that is probably a null dereference. Both problems come from assuming the request finishes while the view is alive and before any interaction.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it and clear the field before calling super, so no late emission reaches the binding. I tie this to onDestroyView rather than onDestroy because the binding is a view-level object and that is the point it goes stale. I'll null-check because the field is only assigned in the view-setup path, and clearing it keeps a second teardown harmless. For the click I'll add a binding.getGuide() != null condition to the icon branch, so an early tap is simply ignored. Root and close taps still detach as before. A test should check two things: destroying the view before the observable emits means call() never runs, and clicking the icon with no guide set starts no activity.